The settings file layout computes a chain of record offsets. The word-frequency display block's position is never set from the block before it, which is the graphics display block. That means the number-of-parallels position, which is derived from it, is probably wrong too. Settings stored after the statistics block could then be read from or written to the wrong place. The offsets should follow one another correctly.

The constructor lays out the file as consecutive regions. Each position is the previous position plus the size of that region's record type times 50, with the size taken from a GetRecordSize overload chosen by a deliberately null local of the right declared type. The chain runs through fStatisticsDisplayPos to fGraphicsDisplayPos. It then jumps to fNumParallelPos, which is computed from fWdFreqDisplayPos. Nothing in this stretch assigns fWdFreqDisplayPos from fGraphicsDisplayPos, so that position probably holds a default or stale value. Every later offset inherits the error.

I'll follow the pattern the code already uses. I'll declare a GraphicsDisplayRec local, null it with the others, and compute fWdFreqDisplayPos as fGraphicsDisplayPos plus its record size times 50. I'm not hard-coding a byte count, because the overload approach keeps the size tied to the record definition. I still need to confirm that a GetRecordSize overload for GraphicsDisplayRec exists, and that 50 is the right count for graphics entries as it is for its neighbours. I should also check that no other code assigns fWdFreqDisplayPos. A test should assert that fWdFreqDisplayPos equals fGraphicsDisplayPos plus 50 graphics records, and that fNumParallelPos follows from it.